On the trip wait screen, the in-car create-trip button takes its icon from vehicle settings and opens the old create-driver-trip flow. It should instead show the icon of the current service type and open the manual trip screen, so it matches the rest of the app.

Today TripWaitFragmentInCar makes the button visible and sets its icon from getSettings().getVehicleSettings().getCreateTripIcon(). Its click listener calls getNavigator().openCreateDriverTrip(). The rest of the app is moving to service-type icons and to navigator entry points. Related listeners now call openSearchAddress and showHome on the navigator. This button is left on the older path. I plan to take the icon from mainActivity.getServiceType().getIcons().getMenuIcon() and route the click to getNavigator().showManualTrip().

The comment says car and moto share this code because the icon came from vehicle settings. That reasoning probably still holds with the service type, but the comment needs a look. The null check on the button stays. I also need to check whether openCreateDriverTrip and getCreateTripIcon have any other callers. A test should confirm that the button is visible, shows the service type's menu icon, and opens the manual trip screen when clicked.